The share-key request names its fields differently from the form it is built from: receiverPhoneNumber, receiverRole, receiverName and periodic, where the form has receiverMobile, receiverCategory, receiverNickName and isScheduled. The request should use the form's names, so both read the same and the request goes out with the intended field names.

CreateShareKeyUseCaseImpl maps the form onto a ShareKeyRequest. Missing text fields become empty strings, dateFrom and dateTo pass through as given, possibly null, and period is added alongside. Three of the receiver fields and the schedule flag are renamed on the way, so the request says receiverPhoneNumber, receiverRole, receiverName and periodic, while the form says receiverMobile, receiverCategory, receiverNickName and isScheduled. I rename the ShareKeyRequest properties to the form's names and update the named arguments here. I keep the empty-string fallbacks and the null pass-through for the dates as they are.

The rename is probably needed because these property names decide the keys the request is sent with. So I need to check whether ShareKeyRequest carries serialization annotations that pin the wire names, and make sure the JSON keys come out as the new names. Every other place that builds or reads ShareKeyRequest has to change with it. A test should build the request from a form with some fields null and check the serialized keys and values, including that a null isScheduled or the dates are handled as before.